The service test endpoint in TestServiceConfigRest misbehaves in three ways. First, it can route a test to the wrong server when one app ID is a suffix of another in a server's run list; for example "12" matches a server running "112". Second, when the given service ID has no configuration, it fails with an unhelpful error instead of a clear message naming the missing ID. Third, the JSON request body it builds from the test parameters is invalid: keys are not quoted, and quotes or backslashes in values break it. The endpoint should pick the right server, report a missing configuration plainly, and always send well-formed JSON.

In getTestServiceHost I append a comma to the server's comma-separated app list and search it for appId followed by a comma. That anchors the end of the match but not the start, so "12," is found inside "112,". Wrapping the list in commas on both sides and searching for ","+appId+"," anchors both ends. Splitting and comparing each token would also work, but the comma-wrapping keeps the current indexOf style and costs one line. The list probably has no spaces after commas. If it does, both approaches would need trimming, and I should check how getCurrentServerRunAppId is written.

In the serviceId branch, restDao.getRestById may return null, and the next call to getAppId then throws. Every other failure path here already returns ViewUtil.getErrorView, so I return one too, with a message that names the serviceId.

The request body is built by string concatenation of paramsId and paramsValue. Keys are written bare, so the output is not valid JSON. String values are wrapped in quotes but not escaped. I will quote every key and run both keys and string values through StringEscapeUtils.escapeJava from commons-lang, which is already used for StringUtils. Building a Document or JSON object and serializing it would be cleaner, but the existing branches deliberately keep numbers and booleans unquoted, and the comma joining lives in the surrounding loop. escapeJava is a close enough match to JSON escaping for quotes, backslashes and control characters. It does turn non-ASCII characters into \uXXXX escapes, which JSON parsers accept.

Tests should cover these cases. An app ID that is a suffix of another ID must not match, and matches at the start, middle and end of the list must still work. An unknown serviceId must return the error view. A parameter value containing a double quote or backslash must produce a body that parses as JSON, with the same key and value after parsing. Numeric, boolean and null values should keep their current rendering.